The magazine contributors dialog still reads `contributors` and `sectionInfo` on the Section. The Section model now keeps the contributor list as `commentary` and the owner's details under `tocSection`, so the dialog no longer matches it. The dialog should show the header, the magazine owner's name and image, the contributors header, and every contributor, all read from the Section's current fields.

The adapter builds one list of `Commentary` rows. It adds a header row, then an "owner" row whose display name comes from `section.sectionInfo.authorDisplayName`, with the image taken from the meta item's primary item when there is one. Next it adds a second header, then every entry in `section.contributors`, and sizes the ArrayList as that count plus three. Other code now reads the section's remote id through `section.tocSection`, for example the pagebox list and the update-request selector, so this adapter's fields are probably stale. The fix is to read contributors from `section.commentary` and the owner name from `section.tocSection.authorDisplayName`.

I keep the capacity in step with the list I actually add, so `commentary.size() + 3` replaces the old sum. The meta-item null checks stay as they are. It still needs a look whether `commentary` holds only contributor entries or mixes in other kinds, because everything in it becomes a removable row. It also needs a look whether `tocSection` can be null for a new magazine. A test should build a section with an owner and two contributors and check the row order: header, owner, header, then the contributors. It should also check that the owner row's name matches `tocSection`.